The two alert-dialog callbacks in RatingPostFragment, onAlertDialogOKClick and onAlertDialogCancelClick, call their last parameter "obj". That name doesn't say what the value is. It should be named for what it carries, so the callbacks read clearly and match the listener they implement.

RatingPostFragment implements an alert-dialog listener. Its OK and Cancel handlers each take a request code, the DialogInterface, and an untyped Object named "obj". The OK handler checks that getActivity() is non-null and then branches on requestCode, for example DIALOG_CONFIRM_POST_CODE. The Cancel handler only calls dialog.cancel(). The Object is the extra value attached to the dialog, so calling it "tag" describes it better than the generic "obj". The interface declaration probably uses that name too, but I still need to check.

Renaming a Java parameter doesn't change the override signature. No callers or other files need to change. The one risk is any reference to "obj" inside the method bodies. The Cancel handler doesn't use it, but I need to read the whole OK handler and rename any use there so it still compiles. A compile check is enough here, because no behaviour changes and there is nothing new for a test to cover.